The challenge result's accumulated award cannot be turned into the award shown in the reward dialogs, so a challenge's award (name, description, picture, count) isn't displayed the same way as server or achievement awards. Challenger info should also be shared beyond the challenge module.

RE_ChallengeResult currently holds accAwardDTO as a ChallengeAccAward and attack/defend as ChallengerInfo from the challenge model package. The reward dialogs work from a single ChallengeAward type, and there is no clean way to build one from the accumulated award the server sends. I'm giving the accumulated award its own DTO type, named after the JSON field accAwardDTO, with the server's field names (awardName, instructions, awardImage, awardCount). ChallengeAward then gets a constructor that maps it, mapping instructions to the description and awardImage to the icon. ChallengerInfo moves to the ui.model package so other screens can use it. The field name accAwardDTO in the result stays as it is, so parsing probably still binds by name.

Every use of the old ChallengerInfo location has to be updated, including the other model class, which used it from the same package without an import, and the activity that imports it. A test should build an AccAwardDTO and check that the resulting award keeps the name, description, icon and count.